The navigation tests have nothing covering destinations that live in no navigation graph and open in their own single-fragment activity, such as the subscriber onboarding. If routing to one of these stopped working, nothing would catch it. The suite should show that asking the app's router for SubscriberOnboarding reports success. It should also show that the activity in front then starts the single-fragment host for the onboarding fragment, with the action bar turned off. That is the path real callers depend on.

Today NavigationTargetsTest checks destinations that resolve through a graph or through system intents. The notification-settings case, for example, asserts the started activity's action and package extra. Nothing exercises a destination that belongs to no graph. I'm adding a case where the router's navigator starts a SingleFragmentActivity directly from whatever activity is in front. SubscriberOnboarding is the clear example of that kind of destination.

I want the real NavigationController as the app's component provides it, not a hand-built one. That way the test covers the actual wiring. So I read the `navigationRouterProvider` field off ServiceLocator.get() by reflection and cast it to the dagger Provider already imported here. The data viewer test reaches the router the same way.

navigateTo is a suspend call. I launch it on Dispatchers.Main and poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the result is set. This keeps the test from hanging if the coroutine never finishes. If `opened` is still null at the end, the assertion that it equals true fails clearly.

A plain FragmentActivity built and set up through Robolectric stands in as the front activity. I then take shadowOf(activity).nextStartedActivity. This probably depends on the navigator finding the current activity through some foreground-activity tracking, which is worth a look if the test comes back null.

The test should pin down four things. The component class name must be SingleFragmentActivity. The "fragmentClass" extra must name SubscriberOnboardingFragment. "ARG_SHOW_ACTION_BAR" must be false, and I read it with a default of true so that a missing extra fails rather than passes by accident. Finally, navigateTo must return true.

The test needs new imports for NavigationController, SingleFragmentActivity and SubscriberOnboardingFragment. No production code should need to change for it.